The runnable that carries out deferred MainActivity actions checks its captured activity for null through a project-local helper, `checks.NullChecksKt`. The same check exists in the Kotlin standard runtime. Other classes in the app still depend on this helper and on the local `compat.Drawables` wrappers. I want these checks to use the standard Kotlin runtime so the duplicate helpers can be retired. Each action must keep its current behaviour.

Today each branch of the index switch in MainActivityRunnable checks the captured activity with NullChecksKt.checkParameter under the name "this$0". Index 0 clears isWaiting. Index 1 starts FavoriteItemsActivity for a result under favoritesRequestCode. Index 2 starts MyLocationActivity without a result. The default branch starts SettingsActivity under settingsRequestCode. The only dependency on the local helper here is the import and those four calls. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name "this$0". I could instead keep a thin local wrapper that forwards to Intrinsics, but that keeps the helper alive and defeats the goal.

The same move is needed wherever NullChecksKt or Drawables is used. In TtsInitListener and MyLocationClickListener, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In SwipeActionCallback and MyLocationClickListener, Drawables.getColor, checkPermission and ThemeDrawables.getDrawable become the matching ContextCompat calls. Other call sites probably exist, and I need to search for any remaining imports of the checks and compat packages before deleting them. One edge case is the failure path: the exception type and message on a null activity may differ from the local helper's, and that still needs a look. A test should pin down, for each index, that the right activity is launched with the right request code, or that isWaiting is cleared, and that a null activity still fails fast.